SelectPhotoActivity gets its path check and its string-building helper from app.support.lang.util.LangUtils, a catch-all helper class that has nothing to do with photos. We want it to use the project's dedicated text and string utilities instead, so the dependency on that grab-bag can go away. Behavior must not change: the captured-photo save guard and the "original size" menu label should work exactly as they do now.

Right now the activity uses LangUtils in two places. When a captured photo comes back, it reads SelectionManager.capturedPath, clears it so the same photo is not saved twice, and starts SelectPhotoSaveTask only if the path is non-empty and LangUtils.isValidPath(path) passes. When it builds the quality menu and the total file size is above zero, it uses LangUtils.concat("原图", " ") to get a builder, appends the formatted size, and turns it into the first menu entry. I'm moving both calls onto app.text.StringUtils: fileExists(path) for the guard and newBuilder(...) for the label. Then the LangUtils import goes away. Other classes are going through a similar move, such as EventDispatcher switching its parseInt from RxSchedulers to TypeUtil, so this is part of pulling helpers out of classes they don't belong in.

The main risk is a difference in meaning. I still need to check that fileExists behaves like isValidPath does now. In particular, if the old check was about path shape and not about the file being on disk, a missing capture file would now skip the save and the wait dialog. newBuilder also has to return something with a chainable append, the way concat does. A test should confirm that an existing captured path starts the save task, that an empty or nonexistent path does not, and that the first menu entry still reads "原图 " followed by the formatted size. The usages of LangUtils elsewhere still need a look before it can be deleted.